GalleryActivity's onActivityResult branches on bare numbers: 50010 for a camera shot, 50011 for a local pick, and result code 2 for a deleted album. Readers can't tell what these mean, and they can silently drift from the codes the sending screens actually use. Every match should name what it means and stay in sync with its source.

Right now onActivityResult has two literal request codes in its switch. 50010 leads to a media-scanner broadcast on addPhotoUtils.mPhotoAbsPath and then the add-photo screen. 50011 reads the "ImageList" extra and forwards it. There is also an else-if for resultCode 2, which sets the result and finishes. These values belong to the screens that produce them. The camera and local-picker codes come from AddPhotoUtils, and the delete-album result comes from GalleryInfoActivity. So I'll refer to named constants on those classes rather than defining local copies, which could drift just like the literals. ClasshowListActivity also checks resultCode 2 to trigger a refresh, so it should use the same GalleryInfoActivity constant. That keeps the whole chain of finishes consistent.

The constants have to carry exactly the current values, 50010, 50011 and 2, so nothing changes at runtime. I still need to check that AddPhotoUtils passes these same constants to startActivityForResult, and that GalleryInfoActivity calls setResult with its own constant. I also need to check that none of them collides with REQUEST_TO_ADD_PHOTO or the other cases in the switch, since duplicate case labels would not compile. A test should confirm three things. A camera or local result still opens the add-photo screen. A delete-album result still finishes the gallery with the same code. The list screen still refreshes on that code.